The serializer supplier factories describe list-valued fields and context-resolved types through local wrapper classes with unclear names. These are ElementListSerializer with a trailing 0 and ClassSerializer here, and lw1 or ListSerializer in sibling providers. The same thing ends up spelled several ways, and it is hard to tell what each call builds. I want every provider to build these serializers directly from the standard kotlinx.serialization list and contextual serializers. Each numbered case must still produce the same serialized form and the same per-call new instances, because callers pick providers by number.

SerializerSupplier switches on an id and returns a serializer or helper object for each case. The list-valued cases (2, 3, 7, 10, 14, 17–20, 22, 24, 25 and the default) build a new ElementListSerializer from an element serializer and a literal 0. Cases 11 and 12 build a ClassSerializer from a Kotlin class obtained through KotlinClassLookup.kotlinClassOf, an optional fallback serializer, and an empty KSerializer array. Case 11 passes B2bAccountType's companion serializer as the fallback, and case 12 passes null for BigDecimal. Sibling providers build the same two shapes under yet other names: lw1 and ListSerializer for lists, ClassSerializer for the contextual form.

The trouble is naming, not behaviour. The second int argument on the list wrapper is unclear. My reading is that it selects a collection flavour, and that 0 means the plain ArrayList-backed list. I still need to confirm that in the wrapper's body before relying on it. ClassSerializer's constructor takes (KClass, fallback, type-argument serializers), which matches kotlinx.serialization's ContextualSerializer one for one. So I plan to construct ArrayListSerializer(element) and ContextualSerializer(kclass, fallback, new KSerializer[0]) directly and import both.

I could instead keep the wrappers and only rename them, or add one shared factory method that every provider calls. Either way leaves a layer of indirection that hides what is actually built. The library types are what the generated serializer code already expects, and using them directly removes the magic 0. I keep the per-call new instance in every case. The comment on case 2 notes that ids 2, 7, 10, 17 and 20 each return an equivalent string list serializer as a new instance, and I should not fold them into a shared constant as part of this work.

I want to keep several things exactly as they are. The nulls and fallbacks stay in their places: case 12 keeps a null fallback, so BigDecimal must still come from the serializers module at runtime. Case 11 keeps the B2bAccountType fallback, while case 13 keeps returning the bare serializer. Case 9's KeyValueSerializer with its trailing 1 is a map wrapper, and I leave it alone here. Converting it would be a separate decision that needs the same kind of check on its int flag. KotlinClassLookup.kotlinClassOf is left as is in this file, even though other providers use Reflection.getOrCreateKotlinClass. Non-serializer cases such as the date format, Float value and dialog controllers are untouched.

The same replacement has to happen in the other providers: SerializerProvider100, including the ContextualSerializer nested inside KeyValueSerializer in cases 2 and 9, which have to stay identical; ProviderFunction, with its lw1 calls; ProviderFactory10, with its ListSerializer calls; and any further provider files. Each needs the two imports. Afterwards I will search for remaining uses of ElementListSerializer, lw1, the local ListSerializer and ClassSerializer. If none remain they can probably be deleted, but that needs a look first.

A test should call each converted case and check the things callers depend on. The returned descriptor should equal the descriptor of ListSerializer(element) from the builtins, including its serial name and element descriptor. A string list should round-trip through JSON. Calling the same id twice should still give two distinct instances. On the contextual side, BigDecimal should resolve when a contextual serializer is registered in the module, and should probably fail without one. B2bAccountType should fall back to its companion serializer when nothing is registered. Comparing descriptors from before and after the change, case by case, would catch a wrong guess about the meaning of the 0 argument.